The word generators built from a text misbehave. The French one can crash, or it produces words whose last letter never ends any word in the source text. The downloaded-text generator has the same faults. Every letter seen in the text should have its followers recorded, and each generated word should end on a real word-ending letter.

When extractorFromTxt reads the text, it creates an empty followers list in followChar the first time a letter appears. The transition that triggered that creation is only stored in the else branch, so it is lost. A letter that is followed only once keeps an empty list. Drawing from it with Math.round(Math.random() * (size - 1)) then indexes an empty list and throws. Every other letter also loses one of its follower counts. I will keep the null check so it only creates the list, and then always append next_letter. This is simpler than repeating the add inside both branches. The extractor AsyncTask has the same construction and needs the same fix.

The final-letter loop tests endingChar.get(nextChar) == null. endingChar is a list, so the Character is unboxed and used as an index, not as a lookup. That either throws or returns a non-null element, so the loop never really checks whether the letter ends a word. I will replace it with !endingChar.contains(nextChar) in both classes. Tests should check two things. First, after loading the text, no follower list is empty. Second, with a small hand-built table where only 'c' ends words, every generated word has the requested length and ends in 'c'.